When the flight status search configuration response has no "result" key, the adapter reports it through an unclear helper, g_2.z, from an unrelated UI package. It should raise the standard Apollo missing-field error instead, consistent with the other response adapters, so failures are clear and predictable.

Right now ResultAdapter4 loops over the object's keys, and if `result` is still null afterwards it passes the reader and "result" to `g_2.z`, a helper from `com.lansano.otpublishers.headless.UI.Helper` with an unclear name. The adapter then builds `FlightStatusSearchConfiguration` with `result = result`. So it relies on `g_2.z` to throw. Nothing in this adapter enforces that, and a UI helper has no business owning GraphQL parsing errors. Apollo already provides `missingField(reader, name)`, which throws and is typed as not returning. That lets the compiler know `result` is non-null afterwards.

This file builds on the `apollo3` API, so I import `missingField` from `com.apollographql.apollo3.api`, not the `apollo` package that some sibling adapters use. I make the same swap across the other adapters. The `g_2` import here probably becomes unused and should be checked and dropped. A test should parse an object without "result" and expect Apollo's missing-field error naming "result", and check that a present result still parses as before.